V6ImageView does not compile. Its three image-setting methods, setGifURI and both setImageURI overloads, declare the controller local with a type Kotlin rejects. I want the class to build again, with the same behaviour for GIF, null-clearing and size-capped image loading.

In setGifURI and the two setImageURI overloads, the local `controller` is declared as a bare AbstractDraweeController?. That class is generic over two type parameters. Kotlin, unlike Java, does not accept a raw generic type, so each of these declarations is a compile error. The values assigned come from Fresco.newDraweeControllerBuilder() chains. I expect those produce a concrete parameterization, so I only need a type that accepts any instantiation. Star projections, AbstractDraweeController<*, *>?, do exactly that and keep the declared class unchanged.

I could widen the type to the DraweeController interface instead. That would also compile, but it would lose any AbstractDraweeController-specific members the later code might use, so I'd rather not change more than needed. Java callers such as the new span builder can still pass a raw AbstractDraweeController, and that stays legal in Java. I fix all three functions the same way. A check should pin down that the module compiles, and that a null uri still clears the image while non-null uris still load, including the GIF and maxW/maxH paths.